The typography size tokens in the HbText object use PascalCase names such as Chat, ChatLine and PanelTitle. Kotlin convention and our lint setup expect lowerCamelCase for properties, so these names stand out and draw warnings. Rename every token to lowerCamelCase and keep each value exactly as it is, so the theme stays consistent with the rest of the codebase.

HbText is a plain Kotlin object that holds sp values for chat text, input, phase labels, panels, the bottom bar, file entries, chat results and timestamps. Each is a val with a PascalCase name. That is the style for Compose composables and types, not for properties, and a naming lint rule probably flags every one. Nothing about the sizes is wrong. Chat stays 16.sp with a 23.sp line height, ChatResult stays 15.sp over 22.sp, and so on. The only problem is how they are named.

I want to lowercase the first letter of each name and leave every value and comment as it is, including the note on 22sp over 15sp line spacing. I could add @Suppress or a lint baseline instead, but that keeps the odd style around forever. Every call site that reads HbText.Chat, HbText.PanelTitle and the others has to move to the new names in the same change, or the build breaks. The compiler will catch any I miss, so a clean build is the real check. No behaviour should change, so rendering should look exactly the same as before.